The test that checks the comments list shows both hot and new comments builds its whole setup by hand. It creates the program, scripts the server's postreplylist answer and fills the bundle for post 5 by user 77. The `openComments` helper directly below it already does this for the other comments-list tests. The duplicated setup can drift from the shared one and makes the test harder to read. The test should open the comments list the same way its neighbours do, while still checking the same request parameters and the same visible text.

Today `theCommentsListShowsHotAndNewComments` makes its own signed-out `PostsProgram` and answers forum/postreplylist with a full JSON envelope. That envelope carries `new_reply_last_id`, `reply_page_offect` and a data object holding `my_reply`, `hot_reply` and `new_reply`. The test fills a Bundle with id, diary_id, askorshare, p_id and user_id, then opens `CommentsListActivity`. Right after it sits `openComments(boolean signedIn, String myHotAndNew)`, described as the comments list of post 5 by user 77 with the server's page of comments. It ends with the same user_id put, the same open and `program.last(CommentsListActivity.class)`. So the test repeats what the helper is there to provide.

I'll rewrite the test to call `openComments(false, ...)` and pass only the reply arrays. Those are an empty `my_reply`, `COMMENT` as `hot_reply`, and a copy of `COMMENT` with 3001 changed to 3002 and the text changed to 想问问医院 as `new_reply`. The test has to sit below the helper; that is just for reading order, since Java doesn't need it. The assertions stay as they are. The request must carry q_id 5 and page 1, and the shown text must include 评论列表, 看起来很自然 and 想问问医院. I keep reading `program.sent(...)` after the call, because the helper probably assigns the `program` field itself.

I still need to check one thing in the helper's body. It should wrap the fragment in the same envelope the old test used, with the same last id and offset, and it should put the same diary_id, askorshare and p_id values. If the wrapper differs, say in `new_reply_last_id`, the assertions here still hold because they don't read those fields. The test would then stop exercising that exact response, which is acceptable for a test about hot and new comments showing up.